The background light behind the costly gift animation is looked up with a path built from a string image directory. The rest of the gift animation code now resolves resources through a numeric resource type, so this lookup is out of step with it. Bring the "bglight.png" load in CostlyAnimation in line so the background loads consistently.

At present CostlyAnimation sets up the blow-up star effect and then builds the background path itself. It takes a string directory from GiftDimens.INSTANCE.getImageDir(), joins it with "bglight.png" through GiftAnimationFacade.INSTANCE.resolvePath, and passes the result to loadImageWithOptions with backgroundCallback. Other classes are moving to GiftDimens.INSTANCE accessors and renamed facade members. This spot still uses the string-directory pair and should follow the same resource lookup as the others.

My plan is to read the static type as an int from GiftDimens.INSTANCE.getTypeStatic() and ask GiftAnimationFacade.INSTANCE.getResourcePath for the path. The facade then decides where a static resource lives, and this class no longer splices directories itself. The load call and its callback stay as they are. I still need to check whether getResourcePath can return null, because the Kotlin adapter now accepts a nullable path. I also need to check that getImageDir and resolvePath have no other callers left. A test should confirm that bglight.png still resolves to the same file and that backgroundCallback fires.